Logging out from the management ("me") page misbehaves. The login screen is launched once per open screen, so several copies can stack up. The management page itself also never joins the list of screens that get closed on logout, so it can stay behind. Logging out should clear the stored certId, close every open screen including this one, and open the login screen exactly once.

Right now the "退出" button handler loops over allActivity. For each non-null entry it clears certId in the "pos" preferences, builds an Intent to LoginActivity, starts it, commits, and finishes that activity. So the number of login screens started equals the number of live registered activities. onCreate never adds ManagementActivity to allActivity, so the page the user tapped from is probably not finished at all. The loop's own comment says the login screen "remains", but the code only holds that by accident.

I'll register the activity in allActivity during onCreate. Then I'll move the Intent creation and startActivity out of the loop so it runs once after every screen is finished. Finishing first and then starting login is fine because the new activity isn't in the list yet. The certId write could also be pulled out of the loop. I'm leaving it where it is because it's idempotent and harmless, though with an empty list it wouldn't run. The null check stays. A test should open another screen plus ManagementActivity, trigger logout, and check three things: exactly one LoginActivity started, both screens finishing, and certId set to "".